The error dialog model and the profile-setting parameters have been renamed across the project, and this profile view model no longer compiles against them. Its error dialogs still pass callbacks under the old positive/neutral click names, and the profile save still builds its parameters with the old start/end time names. It needs to build again, with retry and close behaving as before.

Today ProfileViewModel builds two ErrorDialogModel instances. One is for a failed profile load, and its positive action calls getMyProfileInfo() and clears the dialog. The other is for a failed save, and its positive action calls setProfileInfo again with the failed state's startTime, endTime and content before clearing the dialog. In both, the neutral action only pushes ErrorDialogState.None. The model's callbacks are now named onRetry and onClose; CompanyProfileViewModel is being moved to the same names, and the screens read model.onRetry and model.onClose. So here I rename positive to onRetry and neutral to onClose, and keep the lambda bodies exactly as they are.

SetProfile.Params probably now names its fields chttStartTime and chttEndTime. setProfileInfo keeps its public signature of startTime, endTime and content, and maps those onto the new names, so callers such as the retry lambda stay unchanged. I still need to check the use case to confirm the new field names.

A test should pin down two things. Retry re-invokes the matching operation, with the original times for the save case. Both retry and close leave the dialog state at None.